The nutrition calculator tests still press the age field, the number dialog's Done and Save with raw performClick, as the comments say these views had 0 px height. Layouts are mended now, and other UI tests press their buttons the way a user would. These two tests should do the same, so that they fail if one of these controls can no longer be reached by a real tap.

Right now both tests in NutritionCalculatorActivityTest call performClick directly. That covers tv_age_value, tv_save, and the dialog's tv_number_dialog_done, and each call carries a comment saying activity_nutrition_calculator or dialog_number has "0 px yet". A direct performClick fires the listener even on a view with no size. So these tests would pass even if the layout left the control unreachable, and that gap is the reason they used it. Elsewhere the suite already uses TestSupport.tap, which probably checks that the view can really be tapped before clicking it. Since the dialog layouts and cell_app_notification are being mended, the workaround is no longer needed. It should go in every test that used it: steps log, profile session, reports/measurement, health time dialog, recipe rating, supplement detail, friend requests, payment dialog, group invites, and here.

The change is mechanical. I swap each performClick for TestSupport.tap on the same view and drop the "0 px yet" comments. The flow, waits and assertions stay the same. The save test must still end with the activity finishing and a calories_target above 1500. The missing-age test must still show a dialog, not finish, and send nothing. If tap refuses a view, that points to a layout that still needs work, which is exactly what these tests should pin down.